On the report-a-concern sub-options screen, the reason text keeps growing as the user changes their mind. If someone picks "Spam" and then checks "Ads", then "Links", the value becomes "Spam - Ads - Links" instead of "Spam - Links". The reported reason should always be the parent reason plus only the currently selected sub-option, however many times the selection changes. This matters because the reason is what gets reported.

Right now `strValue` is a static field that is set from the "Value" argument when the fragment is created. Each time the radio group's checked state changes, the handler appends `" - "` plus the checked button's text onto whatever `strValue` already holds. Nothing ever resets it, so every check adds another segment. I don't want to strip the last segment from the string, because option labels could contain " - " themselves. Instead I'll keep the parent reason, as it stands right after the arguments are read, in a per-instance field. On each check I rebuild the value as that parent value plus the newly checked text. The fix belongs at the instance level, since the static field is shared across instances and may be overwritten elsewhere. I set the parent copy after the arguments block, so that with no arguments it falls back to the current static value rather than an empty string.

The click path also needs attention. `onClick` navigates using the stored id, and the user can reach it without a fresh check event, so `strValue` might be stale there. Before navigating I'll look up the button the activity recorded as `viewId` within the group and rebuild the value from it. I'll guard against null, in case nothing is recorded or the id isn't in this group. A test should check several sub-options in a row and expect exactly "Parent - Last", and it should also confirm that clicking through keeps that value.